TabPostNewActivity no longer compiles because it still relies on a project bitmap helper to decode the default post background, R.drawable.post_default_bg. The screen should build again and keep showing the default background on the post button when no custom scene background applies.

In the branch for the default entrance and default background, the activity calls BitmapUtils.decodeResource(getResources(), R.drawable.post_default_bg). It stores the result in defaultBgBitmap and passes it to postButton.setImageBitmap. Other classes in this change are moving from older APIs to different ones, such as the indicator's style and transition listeners and its adapter base class. So the BitmapUtils helper is probably also being dropped or reshaped, which leaves this import broken. The call takes the same (Resources, int) arguments as the platform's decode method, so the simplest fix is to call BitmapFactory.decodeResource directly and import android.graphics.BitmapFactory in place of the utility.

I should check whether BitmapUtils.decodeResource did anything extra, such as sampling or scaling. If it did, the platform call could give a larger bitmap, and I need to check memory use on low-end devices. Other callers of BitmapUtils in the project also need a look. To test this, I can open the screen without custom scenes and confirm the post button shows post_default_bg.